When the appoint-grab settings screen is bound to a layout that lacks one of its expected views, the failure surfaces late, or with an unclear message. A missing view should fail right away with a clear error naming the lookup. This should match how the address, advance-duty and pre-order screens bind their views.

Today onCreate in AppointGrabOrderSettingActivity binds the distance and hours labels, the two inputs and the save button with findViewById. That call returns null when the id is absent from activity_appoint_grab_setting. A missing view then turns into a null dereference at the `.text =` or setOnClickListener call. For the input fields, where the null is only stored in distanceInput or hoursInput, it probably fails much later in save() or when the loaded setting is shown.

I'll switch every lookup to requireViewById. It throws straight away if the view is not found, and it keeps the same generic type parameters, so the assignments and chained calls stay as they are. The address, advance-duty and pre-order screens are getting the same treatment, so these screens stay uniform. Adding `!!` after each findViewById would also fail fast, but it is noisier, gives a less useful message, and does not match the sibling screens. One thing needs a look: requireViewById has a minimum API level, so I'll check that minSdk covers it. A test should show the screen still binds and that presenter.loadSetting() runs with the real layout.